The collage editor screen has picked up early-return guards in several places: a null path before opening the share screen, a null or single-layer array when removing an item, a null fragment tag, an already-finishing screen before the discard prompt, and a null editor when going home. There is also a share result code that nothing uses. These guards quietly swallow states that callers should never produce, so real bugs show up as no-ops. The screen should state its real expectations and drop the dead constant.

At present, `launchEditorWithPath` hides the progress view and then returns without doing anything when `path` is null. `removeItem` returns when `layers` is null or holds at most one entry. `findFragment` returns null for a null tag. `showDiscardDialog` skips the dialog when `isFinishing()` is true. `goHome` calls `editor.cancelBlur()` only when `editor` is non-null. Each guard turns an unexpected state into silent inaction. A save that yields no path just makes the spinner disappear. A remove request on the last layer does nothing, and the user gets no signal. `RESULT_SHARE_BACK` sits beside `REQUEST_SHARE` and `RESULT_SHARE_HOME`, but nothing reads it.

I would rather drop the guards than add logging or messages inside them. That keeps the contract in one place: callers are expected to pass valid input, and they should hold that expectation themselves. That cuts both ways. I still need to check each caller. The save path has to deliver a non-null path or handle failure before it gets here, and I need to see how `ShareActivity.launch` treats a null path. The remove action should only be offered when more than one layer exists. Without that, a single layer leads to a zero-length array, and a null `layers` throws. `editor` has to be set before any path reaches `goHome`. The discard dialog should not be shown from callbacks that can fire while the screen is finishing. Those checks probably belong in the other files that change alongside this one.

For tests, I'd pin down that `removeItem` drops exactly the element at the index and keeps the others in order. I'd also check that `goHome` resets `EditState`, starts the home page and finishes. Separately, the remove control should be unavailable when only one layer remains.